The crosshair screens code no longer lines up with the classes and functions around it. Several composables register restart callbacks, used when they recompose, that go through helpers calling the wrong composable. The saved-plans list helper calls an option-list function, and the channel slider helper calls a slider-row function. Some parameter types and dialog-slot accesses also no longer match what callers and helpers expect. I want the screens to build again, and each composable to restart itself with its own arguments. Otherwise recomposition can redraw the wrong widget or fail outright.

Right now each composable in CrosshairScreens ends the same way. It calls endRestartGroup and, if a scope comes back, assigns updateBlock to a small holder object. The holders in use are ColorSwatchUpdate, SwatchRowUpdate, SavedPlansListUpdate, ChannelSliderUpdate and ColorRangeUpdate. Meanwhile the holder classes the rest of the code relies on are ContentWrapper, CatalogItemLambda, ListSectionContent, TextFieldContent and SectionHeaderContent. Some of those route to the wrong target. ListSectionContent calls OptionList instead of SavedPlansList, and TextFieldContent calls SliderRow instead of ChannelSlider. A restart of the saved-plans list or a colour channel slider would therefore invoke a different composable, or not link at all.

The root of it is signature drift. ActionChip, SavedPlansList and ActionBar declare their callbacks as ActionFunction0/ActionFunction1. The holders and callers instead work with the function interfaces named a7.a_2 and a7.c_2; those names are unclear, but they are what the other side passes. The dialog slots are read as static fields, CrosshairUiKt.colorDialogSlot and messageDialogSlot, where the accessors getColorDialogSlot() and getMessageDialogSlot() are what I should use. The theme lookup also declares LocalAppTheme.local as a LocalKey, when it is a CompositionLocal.

I plan to point every restart at the existing holder classes rather than keep a parallel set of per-composable update classes. I will fix those holders so they call the right composable, with casts back to ActionFunction0/ActionFunction1, app.util.ClosedFloatRange and a7.c_2 where their fields are loosely typed. On this side, I will cast at construction sites so the constructors accept the arguments. That means w0.y0_2 for the state delegates, l7.u_2 for the coroutine scope and z1.f_2 for the icon. Changing every holder constructor instead would ripple into callers I'd rather not touch.

The style row is the other piece. Its remembered LazyRow content is currently DispatchLambda2 with index 12, a shared switch that also handles unrelated cases such as removing handler callbacks. I will move that body into its own class: one item per CrosshairStyle entry, no key function, with the selected style and onStyleSelected captured. The screen will build that class directly. DispatchLambda2's case 12 will just delegate to it, so anything else still constructing index 12 keeps the same behaviour. The remember still invalidates when (i & 14) == 4, so a new selection rebuilds the content.

There are a few edge cases to watch. SavedPlansList has two exits, an early return inside a replaceable group and the normal end. They register the holder with discriminators 0 and 1, and both branches of ListSectionContent must reach SavedPlansList. CatalogItemLambda passes its position argument after the flags, following ColorPresetRow's order, and that ordering has to stay consistent. The holders ignore the incoming changed value and feed fixed constants through w0.q_2.F, for example 49 | 1 for the list and 3079 for the value slider. Whether those constants are right for each composable still needs a look. Beyond this file, any other callers of ActionChip, ActionBar and SavedPlansList must pass the a7 types.

For tests, the key guarantee is that forcing recomposition of each composable re-enters that same composable with the original arguments. That covers SavedPlansList on both exit paths, ChannelSlider, ValueSlider, ColorPresetRow and the colour dialog. I'd also check that the style row emits exactly one item per CrosshairStyle entry and that tapping one calls onStyleSelected. The message dialog's dismiss should still clear the message, and the colour-target dialog's dismiss should still clear the target. A plain build of the screens alongside the holder classes is the first gate.